Tests that run two family members' phones in one process can't keep their sessions apart. Both app graphs share a single "session" preferences store, so one phone's login, tokens and family membership overwrite the other's. Each app graph should keep its own session, tied to its own files directory, so two-phone scenarios like sending an attachment from one relative to another behave like separate devices.

Right now `Context.sessionDataStore` is a `preferencesDataStore(name = "session")` delegate. That delegate keeps one instance per process and writes to the real application's files directory. A second app graph built over a wrapping context with its own files directory still gets the same store, so the test's "boris" sees "anna"'s tokens. The test helper wraps the base context, returns itself from `getApplicationContext`, and gives each device its own directories. I can lean on that: I resolve `applicationContext`, key a process-wide `ConcurrentHashMap` by `filesDir`, and create the store lazily with `PreferenceDataStoreFactory.create` pointing at `preferencesDataStoreFile("session")` under that context.

The map matters because DataStore forbids two active instances on the same file. `computeIfAbsent` keeps exactly one per directory and stays safe when several threads ask at once. In the real app there is one files directory, so behaviour should be unchanged. A two-device test, like the attachment one, should pin down that each device's session stays separate.